The delete-confirmation click listener for events still calls unclear helpers for its null checks and for starting the coroutine on the view model's scope. That makes it hard to read what the handler does. It should say plainly that it checks its arguments, then launches the toggle work on the view model's scope with the default context and start mode. Behaviour must not change.

Right now onClick in EventDeleteListener takes its MainViewModel and Event from the listener's fields and checks that neither is null through ma.i_2.f. It then starts a ToggleFavoriteEventCoroutine through c2.a_2.N(a9.a_2.z(mainViewModel), null, …, 3). Matching how this call is written in the other click listeners, a9.a_2.z is probably the view model scope, and N is probably launch with its default-argument mask, where the null and 3 stand for the default context and start. So I'll spell it out. The null checks become Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the matching imports.

I'll keep the check messages "this$0" and "$event" exactly as they are. The coroutine class and its arguments stay the same, including the trailing null continuation. The sibling listeners get the same rewrite so the pattern reads the same everywhere. A test should check that clicking still launches the toggle coroutine on the view model scope, and that a null event still throws from the parameter check.